The home video view model no longer builds now that the cache and RxJava nullability expectations are stricter. The cache lookup and write for video info are keyed by a URL that may be null, and the anonymous observer's callbacks still declare nullable parameters that no longer match what they override. I want the file compiling again with the same behaviour: video info still read from and written to the cache, and errors still surfacing as a message.

Right now `VideoInfoOnSubscribe` passes `videoUrl`, which is nullable, straight into `KeyValueCache.getInstance().get` and `put`. On a cache miss it prepares the player and, once the info callback has the size, bitrate and duration, builds a `VideoInfoEntity` and stores its JSON under that URL. The cache accessors probably now require a non-null key, so those two calls fail to compile. The observer handed to `safeSubscribe` overrides `onSubscribe`, `onNext` and `onError` with `Disposable?`, `Any?` and `Throwable?`, which no longer match the non-null signatures being overridden.

The smallest fix keeps the flow as it is. I pass `videoUrl.orEmpty()` as the cache key for both the read and the write, so the two always use the same key. I make the observer parameters non-null and drop the safe call in `onError`, so the handler becomes `messageLiveData.value = e.message`. I could require a non-null URL up front or bail out early when it is missing, but that would change what callers see, so I'm not doing it here. `prepare` still receives `videoUrl` unchanged, and the entity is still built from it.

One edge case: a null URL now maps to the empty-string cache key. Any null-URL result would be cached under "" and returned for later null lookups. That needs checking against how callers supply the URL.

A test should cover three things:
- A null URL does not throw at the cache lookup.
- A second request for the same URL comes back from the cached JSON without preparing the player again.
- An error reaches `messageLiveData` as its message.